The shared error-logging observer refers to a logger and a string-builder helper only through unclear names such as o0.a.a.a_4 and outline.shared.helper.util. It should log error-state resources through the readable Timber API and the app's ViewBindingUtils. The behaviour stays the same, and the code becomes readable and consistent with the other attendance classes.

ErrorLogObserver checks for a status ordinal of 2, which it treats as the error case. In that case it builds "error is " plus the exception message, or the literal "null" when there is no exception, and passes the result to a logging tree. That tree comes from o0.a.a.a_4 and its method c. The builder comes from outline.shared.helper.util.ViewBindingUtils. Neither name says what it does. The companion classes, such as StudentListObserver and StudentAttendanceAdapter, are moving to Timber and Intrinsics at the same time, so this observer should match them.

I plan to use Timber.Forest as a Timber.Tree and call e, because the old c is called on the same error path that StudentListObserver now logs with e. The import should point at app.util.ViewBindingUtils. I need to confirm that startBuilder exists on that class, because StudentListObserver calls newBuilderString. A test should check that an error resource with a null exception logs "error is null" at error level and that other statuses log nothing.